The per-level speed tables in the game settings have names that say the wrong thing: the one driving the paddle's upward shots is named as if something falls, and the missile and flamer-boss shot tables have vague names. Tuning a level means guessing which table does what. Each table's name should say what it controls, with gameplay unchanged.

In FallingItems the item's Y is not stored. It is worked out from spawn time as the paddle top minus fallSpeeds[level] times the elapsed milliseconds over 1000. So the value moves the object up, away from the paddle, and the name fallSpeeds plainly misleads. The same confusion shows in levelSpeeds, which MissileEffect uses for the missile's descent, and in levelScale, which ShotEffects uses for the flamer boss's shots. Javadoc on the tables tries to explain this, but the call sites show only the names. So I am renaming the tables to paddleShotSpeeds, missileSpeeds and bossShotSpeeds rather than adding more comments. I am keeping a short note saying the gunner's shots use bulletSpeeds.

This is a pure rename. The arrays keep their values (every entry in the paddle-shot table is 180) and the arithmetic stays the same, so gameplay should not change. Every reference has to move with it. That includes RulesTest.shotAt, which backdates spawnTimes[0] using the same table so that an item sits at a chosen y. Its existing tests should pass untouched. That would not confirm positions still come out where they did, since shotAt uses the same table, so I'll still search the project for any other users of the old names.